There is no end-to-end test for sending a video from a chat. A user should be able to open the chat's extra buttons, pick the video option, hold the shoot button for a few seconds, and see the clip arrive as a message. Tapping that message should open a player that starts playing the same clip. Separately, the existing picture tests pick the chat's extra button by its position in the grid, so they break or tap the wrong button whenever the buttons are reordered. Both tests should choose the button by its visible label instead.

Today the support helper `extendButton` opens the chat's extra-button grid through `img_more`, waits for `grid_extend_button`, and calls `performItemClick` with a raw position. Both picture tests pass 0 because the image button happens to be first. That is a hidden assumption about the grid's order. If I want a second test that taps the video button, I would have to hard-code another index. Both tests would then silently depend on the order of the adapter's items rather than on what the user sees.

So I'm changing `extendButton` to take a label string and resolve it to a position through an `index(buttons, label)` lookup. I still need to check that this lookup exists among the support helpers, or in `AppJobs`, and that it matches on the adapter item's displayed text. Callers pass `chat.getString(R.string.image)` or `chat.getString(R.string.record_video)`, so the test reads the same resources the grid renders. I keep `performItemClick` rather than finding and clicking a child view, because the grid's children may not be laid out under Robolectric, while the adapter position always exists.

The new test follows the real flow instead of faking the capture result. After tapping the video button, I take the intent the chat started for a result and build `VideoCaptureActivity_` from a copy of it. I let it draw a couple of frames through `StartJobsTest.frames` so that `shoot_layout` has a real location, then dispatch `ACTION_DOWN` at its centre, computed from `getLocationInWindow`. Under test no camera writes anything, so I write a small file to `MovieRecorderView.getRecordFile()` myself. I register width 40, height 30 and duration 3000 with `ShadowMediaMetadataRetriever`, plus a 40×30 frame at 1,500,000 µs, because the app probably reads a thumbnail and the dimensions from the clip. The order matters: the file and its metadata must exist before the capture code looks at them, which is probably on release or when the timer ends. So I set them up before advancing the main looper by three seconds and sending `ACTION_UP` at time + 3000.

After the release I idle the looper, assert that the capture activity is finishing, and hand its result code and intent back to the chat with `receiveResult`. Then I wait until `mMessageListAdapter` holds exactly one message. The message row renders its content in `message_emoji` as a spanned text, so I invoke the first `ClickableSpan` directly, as a tap would. I wait for the activity started on the application, which should be the player, and build `VideoPlayerActivity_` from that intent.

For the assertions, I compare MD5 hashes through `AlgorithmUtils.md5File` rather than comparing paths. The app may copy or move the clip into its own storage before sending, and the contract is that the same bytes get played, not that the file stays in one place. I also assert that the shadow `VideoView` reached `ShadowVideoView.START`, so the test proves that playback actually begins and not just that the screen opens.

I'm giving the test the same 120-second timeout as its neighbours, since the send goes through the app's messaging path. No production code needs to change. Beyond the new test, the only adjustments are the signature of `extendButton` and the two existing callers, which switch to the image label.